The PellazaTracker code for finding the reference point near the nearest matching object, and its use when the first NPC spawns, is harder to follow than needed. There is a throwaway tick-count call whose result is never used, along with roundabout local-variable handling. Clean this up so the spawn handling and point lookup read clearly and make no pointless client calls, with behaviour left as it is.

Right now getNearestTilePoint declares a null WorldPoint. If TileObjects.getNearest finds nothing, it assigns a point built from intConstants[3] for all three coordinates, and otherwise the object's world location shifted by intConstants[0] and intConstants[5]. It then returns that variable. I can return directly in each branch, keeping the same ids array and the same constants, so the method gives the same result in both cases. In onNpcSpawned, when the NPC id matches Constants.firstId, the code declares worldPoint, calls Static.getClient().getTickCount() and throws the value away, and then assigns worldPoint. That call does nothing useful. It is a plain getter as far as I can tell, so dropping it should not change behaviour. Once it goes, the Static import has no other use in this file and can go too, though I should compile to confirm nothing else here relies on it.

I'm not restructuring anything further, such as inlining the ids array or renaming the constants. The aim is a behaviour-preserving cleanup. A test should check two things: with no matching object, the point is the intConstants[3] triple; with a matching object, it is the offset location. Spawn handling for the first NPC id should also still compute the same tile and NPC coordinates.